Several identifiers in the app are misspelled or cryptically abbreviated, which makes the code harder to read and search. Examples are the pay sound ID field, the exchange callback "exchangeSucess", a version field and a loading-dialog dismiss helper. Clean up these names so they read correctly, with no change in behaviour.

In VelsalorSoundPool the pay-sound handle is stored in a private int called sourceIDp. initSoundPay loads R.raw.pay into mSoundPoolPay and keeps the returned ID there, and playSoundPay plays it. The trailing "p" is unclear next to the plain sourceID used by the other pool, so I'll rename it sourceIDPay. That matches mSoundPoolPay, initSoundPay and playSoundPay. Because the field is private, the rename only touches the declaration, the load call and the play call.

This is one piece of a wider naming cleanup. The interface method exchangeSucess becomes exchangeSuccess, and every implementer and caller has to follow: PayActivity's override and the call in VelsalorExchange. I'll also rename dissLoadingDialog to dismissLoadingDialog and mVerson to mVersion. mVerson is public, so references to it elsewhere probably exist and still need checking. None of this should change behaviour. The real check is a clean build and playing the pay sound once.